The UI tests cast fragments looked up by tag to concrete dialog classes (DialogFragment in the drinker list test, TimePickDialog in the booking test). This ties them to how the dialogs are implemented. The tests should only depend on a dialog being present under its tag and having a view, so that reworking the dialogs does not break them.

In DrinkerListTest, the pick helper idles the main looper. It then fetches the fragment tagged "dialog" and casts it to DialogFragment before reading its view and clicking a ListView entry. BookingTest's showDay does the same with the "tp" fragment, cast to TimePickDialog. Neither helper uses anything from those types except getView(), and getView() is already on Fragment. The casts add nothing. They only fix the test to a particular base class. If a dialog stops extending DialogFragment, or TimePickDialog moves or changes, the tests fail to compile or throw ClassCastException even though the behaviour they check is the same.

I'll keep the result of findFragmentByTag as a plain Fragment and drop the now-unused imports of DialogFragment and TimePickDialog. I won't swap in a different cast or add instanceof checks, because the tests should assert on what the dialog shows, not on its type. The lookups by the tags "dialog" and "tp" and the waitFor condition on a non-null view stay the same, so the helpers still click list items and read the grid as before. Other test helpers that cast dialogs the same way probably need the same change.